The generated serializers, starting with LrcLibTrack's, build their nullable child serializers through project-local helpers (serialutil.SerializerUtils, serial.SerializerHelper). These should use the nullable wrapper that kotlinx.serialization provides, so that encoding and decoding of nullable fields follows the library's own behavior rather than an in-house copy.

In LrcLibTrack's serializer, childSerializers returns eight serializers in descriptor order. The duration and the two lyrics strings are nullable, and they get wrapped by SerializerUtils.nullable. Other classes do the same thing through SerializerHelper.nullable, for example GemmaGrammar's six nullable strings and GemmaDialogResponse's nullable GemmaSrsExtract. kotlinx.serialization already has this wrapper as the nullable extension property, which Java reaches as BuiltinSerializersKt.getNullable. I'll call that directly instead of adding yet another shim, so the nullable handling stays tied to the library version in use.

The order and the set of nullable positions must not change. Only the import and the wrapper call change, and the StringSerializer, LongSerializer, BooleanSerializer and DoubleSerializer entries stay as they are. Once the other call sites are migrated, the local helpers are probably unused, but that still needs checking before I remove them. A test should round-trip an LrcLibTrack with null duration and null lyrics, and another with those fields present, and compare the decoded values.